Auto-mixer tasks cannot report results: the engine only exposes a combined start/stop call that returns a code, and callers have no way to learn when a task actually starts or stops or why it failed. Callers want to start and stop an auto-mixer task the way they do a regular mixer task, with a completion callback. Separately, media players created after destroying and re-creating the engine don't receive events.

Right now `startOrStopAutoMixer` passes the task and a boolean straight to `startOrStopAutoMixerJni` and returns the raw code, so nothing ties the asynchronous result back to the caller. Regular mixer start and stop results already go through `sMixerStartResultHandler` and `sMixerStopResultHandler` using `keep`. I split the call into `startAutoMixer` and `stopAutoMixer`, reuse the same JNI entry with true or false, and register the callback with `keep` on the existing handlers. That reuses the delivery path instead of adding a new one. Both methods are synchronized, like the other callback-registering wrappers probably are, so the seq and registration stay consistent. Callers elsewhere that use the old name need updating.

In engine teardown I also clear `ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler`. Otherwise a player created after re-creation reuses an index whose stale entry keeps its events from reaching the new handler. Tests should check four things. A start reports 0 with "{}". A stop reports 0. A second stop reports 1003002. After destroy and re-create, a new player at the same index gets PLAYING, the progress ticks and PLAY_ENDED.